The numeric widget view subscribes to four presenter text states but drops the handles those subscriptions return, so they can never be cancelled. When the view is torn down or rebound, the presenter keeps calling back into a stale view and view holder. Those subscriptions should be released along with the view's other ones.

Right now the view subscribes to numericPresenter.defaultMinText, defaultMaxText, minTextState and maxTextState with WidgetChangeListener, PairChangeListener, ValueDispatcher and TypedValueChangeHandler, and ignores whatever subscribe returns. The presenter probably outlives the view, so these listeners keep pointing at `this` and viewHolder. After the view is detached they can still trigger a full refresh or write into recycled fields. That leaks the view and can produce wrong updates.

The class already has a `subscriptions` collection, and I take it the base class clears it when the view goes away. So I will add each returned handle to it rather than keep four separate fields or unsubscribe them by hand. The order of the calls and the listener arguments stay exactly as they are. The seek bar listener is a plain Android setter with no handle, so it is left alone. A test should bind the view, release it, then emit on each of the four states and check that the old view holder is not touched and no refresh fires.